The NestedScrollWebView class spells out support-library types with their full package names in its body: NestedScrollingChildHelper in the field and in the constructor call, and MotionEventCompat at the action lookup. This makes the code noisy and inconsistent with the way it already imports NestedScrollingChild. Please have the class refer to these types by their short names, with no change in behaviour.

Today the file imports NestedScrollingChild, but the helper field, its construction in initScrollHelper, and the getActionMasked call in the touch handling all use fully qualified android.support.v4.view names. Nothing conflicts with these short names in the file, so the long form only adds clutter. The same cleanup is going on in sibling classes: ScrimInsetsFrameLayout with ViewCompat, and the Html59182 activity with MenuItemCompat, ContextCompat and AlertDialog. I want this class to match them.

I'll add imports for NestedScrollingChildHelper and MotionEventCompat next to the existing NestedScrollingChild import, then shorten the three references. The types are identical, so behaviour doesn't change. That covers scroll dispatch through scrollHelper, the copied MotionEvent, and the action switch. The one thing I need to confirm is that no other class named MotionEventCompat or NestedScrollingChildHelper is imported or declared in the package, since that would make the short names ambiguous. A clean compile is the real check here. An existing nested-scroll test or manual scroll inside a coordinator layout would confirm nothing regressed, but no new test is needed for a pure import refactor.